When the item details request fails, the item screen gives no sign of it. A newly opened item stays stuck under the loading shimmer even though the menu already handed it a name and other details, and the user never learns why. The screen should show what it already has and report the error. Items being edited have nothing to show yet, so they should stay under the shimmer.

In ItemPresenter the request for an item's details has an empty onError. A failed request therefore leaves the view just as it was: shimmer running, bottom layout probably hidden, and no message. For a new item this is wrong, because the menu has already passed in the name and similar fields, so the screen could show them. For an edited item the presenter has only the id until the request answers, so lifting the shimmer would expose an empty form. I therefore call mView.hideShimmer() only when !isEdit. In both cases I show the error through mView.showMessage, using MetaResponse.messageOf(context, anError.getErrorBody()) in munchRed. That probably gives the server's message when there is one and falls back to the generic request-error string otherwise. This needs ContextCompat, R and MetaResponse imported.

One test stops the mock server after the menu loads, then opens item 101 for pickup. It checks that shimmer_view_container is GONE, layoutBottom is VISIBLE, tvName still reads "Classic Burger", and the message equals R.string.requesterror. While I'm in this test class I'm also covering two neighbouring edges. An empty tag array should hide tvTags while the name still shows. The IME next action on etQuantity should leave the quantity at "1".